Analytics calls are tied to the app module's own services package, where screens and view models send page views and user actions. We want that tracking to come from a shared analytics package that other modules can use too. All events keep their names, arguments and timing, so reporting stays unchanged.

Today the terms-of-use screen imports Event and EventManager from com.quavivik.solromex.services. When the target URL is "privacy" or "terms", it sets the toolbar title, sends a PAGE_VIEW event with PageView.PRIVACY_POLICY or PageView.TERMS_OF_USE, and then opens the matching web page. Home, map, search, overview, tide, the map view model and the favourites collector call the same API. Because the API lives inside the app's services package, other modules cannot share it.

I am pointing every call site at Analytics and AnalyticsEvent in the analytics package. The methods and event names stay the same: PAGE_VIEW, SELECT_MAP_STYLE, CHANGE_TILE, SEARCH_MAP, TAP_ON_WATER, CREATE_CUSTOM_STATION and ADD_TO_FAVORITE. That keeps every call site a change of one or two lines, with the same order relative to the work around it. I will only swap the callers here. The old services classes probably need to be removed, or at least checked for leftover uses. I also need to confirm that the analytics package is a declared dependency of this module. A test should check that opening privacy and terms each fires exactly one PAGE_VIEW event with the right PageView, before the web view loads.